Photos taken in portrait on many phones come out sideways after compression, because the saved image ignores the orientation the camera recorded, so the returned width and height can be swapped relative to how the photo should look. Separately, copying two URIs into the media cache within the same millisecond can overwrite one copy with the other. Compressed images should appear upright, report the dimensions of what was actually written, and each copy should get its own file.

The compression path decodes and resizes the input into `resized`, writes it with `compress`, and returns `finalWidth` and `finalHeight`. Orientation metadata in the source file is probably dropped on decode, and re-encoding produces a file without it, so the written pixels keep the sensor's raw orientation. I plan to run the resized bitmap through `rotateBitmapIfRequired(context, resized, inputFile)` before writing. I rotate after resizing so the rotation works on the smaller bitmap. The returned dimensions then come from `rotated.width` and `rotated.height` rather than the precomputed values, because a 90° or 270° rotation swaps them, and the comment already promises the dimensions of the written image. A test should compress a portrait-tagged JPEG and check that the output is taller than it is wide and that the reported size matches the file.

For the URI copy, the name is `copy_` plus `currentTimeMillis` plus the MIME-derived extension, so two calls in the same millisecond collide. `File.createTempFile` in the cache directory keeps that prefix and extension but makes the name unique. A test should copy twice quickly and assert two distinct files.